ToggleResultHandler no longer builds against the current FeedPresenter and its view. The room-observation call it relies on has a new name, and the view's context must be read another way. The handler should compile again and behave exactly as it does today.

The handler is a function object. When it receives true, it asks the presenter to observe conversation rooms through observeConvoRoomsWith and passes a lambda that forwards the result to callback. When it receives false, it reads presenter.view.context and, only if that context is non-null, builds a CalendarPromptDialog and shows it. In the false case the callback is never called. The presenter method I need here is now syncScheduledRooms, so I call that with the same lambda. The context has to come from the view's getContext() accessor, which is probably how the view exposes it now. I also drop the parameter name from the (Boolean) -> Unit supertype. The invoke override still names its argument granted, so nothing changes for callers.

This is part of a wider build fix. Elsewhere, clearViews becomes an override, type arguments become explicit, and onDone turns into onComplete. Other users of observeConvoRoomsWith or view.context probably need the same treatment, and I still need to check for them. A test should pin three things. First, true calls syncScheduledRooms and, once its lambda runs, callback(true). Second, false with a null context does nothing. Third, false with a context shows the dialog without ever calling callback.